ResourceIds keeps eight smileyCategory1 to smileyCategory8 fields that only alias the cake, cartoon, comic, emoji, face, flower, glass and love arrays. This indirection hides which sticker set each smiley category shows. The smiley picker should point straight at the named arrays, and the duplicate aliases should go.

Today ResourceIds declares smileyCategory1 through smileyCategory8 as plain references to cake, cartoon, comic, emoji, face, flower, glass and love, under a comment saying SmileyActivity reports them as "1" to "8". EditActivity's category switch reads these aliases for "1" to "8", but it already reads ResourceIds.grad directly for "9" and probably does the same for later categories. The aliases add nothing, and a reader has to jump to ResourceIds to learn which drawables a category number means. I could keep the aliases and switch the later categories to them for consistency, but that lengthens the list for no gain. So I'm deleting the aliases and their comment.

In EditActivity each category from "1" to "8" should then read the named array directly, keeping the same order so every number maps to the same set as before. I still need to search the project for any other use of smileyCategoryN, since a leftover reference would break the build. The behaviour stays the same. A check could pin down that each category string picks the expected array, for example that "4" gives emoji and "8" gives love.